The favorites and browse-history test seeds only twelve items, so it checks just one load-more step after the first page of ten. That misses bugs that appear only on a second page or later. The test should cover paging past the second page, then confirm that a short final page stops further loading in both lists.

At present aShortPageEndsLoadMoreInBothLists fills favorites and browse history with a hand-typed array of twelve uuids. The literal also skips "n03", which is unclear and serves no purpose. For each of FavoritosActivity and BrowseHistoryActivity, the test checks that ten rows appear, triggers autoLoadMore once, expects twelve rows, then asserts that a further autoLoadMore returns false. So it never reaches page three, and any bug in offset or page tracking after the first load-more goes untested.

I'll build twenty-two uuids in a loop with String.format("n%02d"). Then I'll load more twice in a row, expecting twenty rows and then twenty-two. That gives two full pages followed by a short one. The refresh layout probably won't accept a new load-more right after the previous one finishes, so I'll idle the main looper for two seconds before each trigger, the same way the final assertion already waits. The test should fix the row count after each page and show that loading stops on the short third page in both activities.